The helper classes behind the dashboard repository have misleading names. DeviceStatusTask only reads the wallet balance, and CloseRetryCoroutine only runs one-shot order-result queries, with no retrying. The names, methods and the "service" fields should say what they actually do, so readers don't expect device polling or retry logic. Behaviour must stay the same.

DashboardRepository.queryCurrentBalance builds a DeviceStatusTask and calls fetchAccountMoney, which only reads the wallet and parses it with MoneyParser. queryOrderResult builds a CloseRetryCoroutine and picks queryCloseOrder or queryConsumeOrder depending on whether kind is "closeOrder". Neither name matches the work. I'm renaming them to BalanceQueryTask and OrderResultQueryTask, with the query methods becoming queryCloseResult and queryConsumeResult. A new file declares the order-result class, so the old class probably needs deleting so the name doesn't linger. The helpers also call their DashboardRepository field "service", and I'm renaming that to "repository" everywhere: DeviceStatusTask, RateOrderQueryTask, OpenHotWaterCoroutine and OrderSubmitTask. A KDoc comment in RateOrderQueryTask mentions DeviceStatusTask and must follow the rename.

The public signatures on DashboardRepository stay as they are, so callers don't move. Both order queries still cast api to HotWaterApiClient and post common params with the order number to the same two endpoints. A ClassCastException on any other api implementation is unchanged. RateOrderQueryTask's loadRateSnapshot also becomes loadSnapshot, so I'll grep for leftover references. Tests should check that queryOrderResult still sends "closeOrder" to the close endpoint and everything else to the consume one.